In the MIB tree viewer, the right-click menu on the tree does not work properly. It is either never built or appears in the wrong place on screen, well away from the pointer. "Expand all" also loops over a fixed range of row indices regardless of how many rows the tree actually has. Right-click should open a menu at the pointer offering show attribute, find, expand all, collapse and, only where default attributes are allowed, set default attribute. Expand-all should only touch rows that exist.

Today `initialize` wires the mouse handler onto `mibTreeModel` and expands row 0. The handler, in its popup path, calls `treePopupMenu.show(mibTreeModel, e.getX(), e.getY())`. Nothing in initialization fills `treePopupMenu` with items, so I build it there as a `ContextMenu`. Its entries are show attribute, find (with an ellipsis), expand, collapse and set default attribute. Their actions call `showDescriptionOfSelectedMibAttribute`, `MibTreeViewer.showSearchDialog`, `expandAll`, `collapse` and `setDefaultAttribute`. Labels come from `MibViewerUtilities.getString`. The `showAttributeItem`, `extendSearchItem`, `collapseItem` and `defaultItem` fields probably need declaring elsewhere in the class, and the handler presumably toggles some of them.

For the default attribute entry, I considered disabling it, but removing it from the menu when `enableDefAttr()` is false keeps the menu free of an option that never applies. This check happens once at initialization. If that setting can change later, the menu would go stale, and that still needs a look. The position bug is a coordinate mismatch. `ContextMenu.show(Node, double, double)` expects screen coordinates, while `getX/getY` are local to the node, so I pass `getScreenX/getScreenY` instead.

`expandAll` runs `expandRow(i)` for i from 0 to 10000 inclusive. I keep that cap but also stop once i reaches `mibTreeModel.getExpandedItemCount()`. Because expanding a row adds visible rows, the count grows while the loop runs, and newly revealed children still get visited. A test should check that expandAll on a small tree makes no calls past the last row and still opens nested nodes. It should also check that the set-default item is missing when `enableDefAttr()` returns false, and that the popup opens at the pointer's screen position.